The chat tab test classes (ChatRoomTest, ChatTabTest, ConversationTest) each carry the same copy of setup and teardown. Each one connects an XMPP account, opens the main activity on the chat tab, and afterwards destroys the activity and tears down the graph. Keeping these copies in step is error-prone. The frame should be defined once and shared by all of them.

Today ChatRoomTest holds its own `main` ActivityController field. Its @Before calls ChatTestSupport.setUpXmppAccount and then startMainOnChatTab. Its @After runs pause, stop and destroy on the activity and then VoipTestSupport.tearDownGraph. ChatTabTest and ConversationTest repeat that block word for word. I pull it into an abstract base class in the same package and have each test extend it. I keep `main` protected so the test bodies still reach it by the same name. The setUp and tearDown method names stay the same. JUnit runs inherited @Before and @After methods, so the subclasses need nothing more, and the order of setup and teardown does not change.

A JUnit rule would also work, and MainScreenTest is moving that way. But a rule would change how the tests reach `main`, so I use plain inheritance here. In this file the now-unused After and Before imports go. In ConversationTest, the MainActivity and ActivityController imports also become unused. In ChatRoomTest, VoipTestSupport may still be used elsewhere, which needs a check. The existing tests should pass unchanged, because behaviour is identical.